When saving a bio fails, the edit dialog does nothing, so the user is never told the save failed. Users should see a "Something went wrong" message instead. Also, a reply that arrives after the dialog has been cancelled must not crash the app.

Today BioEditDialog's onError is empty. When the bio update (api 1002) fails, the dialog stays open with no feedback. onSuccess calls Toast.makeText(getActivity(), ...) unconditionally. If the user cancels the dialog before the response comes back, the fragment is detached and getActivity() is probably null, which would likely make the toast throw. I'll show a short "Something went wrong" toast in onError, matching the other screens that get the same message. I'll guard it with isAdded() and return early when the fragment is detached.

In onSuccess I only guard the toast. The preference write of status_et's text and the dismiss() call still run, so a reply that arrives after cancel still saves the bio. Whether dismiss() on a detached fragment behaves well still needs a look. A test should fire onSuccess and onError after detaching and check that nothing throws and the BIO preference is still written.